Two names in the text-input handling of MainActivity mislead readers. The keyboard-closing flag is a boolean, but its "m_i" prefix claims an integer, unlike the neighbouring m_bIsChatting. The local that holds the edit box height scaled to a 320-high reference is called iChiJi, which says nothing about what it holds. Please rename both so the names match the types and meanings, keeping behaviour exactly the same. That includes EditTextEx, which reads the keyboard flag.

The activity keeps a public boolean, m_iKeyboardCloseBegin. CloseKeyboard sets it to true, starts a thread that waits, then posts a runnable with runOnUiThread. That runnable calls AlignToBottomTextInputWindow, clears the flag, and hides the navigation bar. Going by the javadoc, the wait is 600 ms on screens up to 480 wide and 300 ms otherwise. EditTextEx reads the flag and only adjusts the margin of imageViewTextinput while no close is in progress. The field sits next to m_bIsChatting and m_iKeyboardOpenBegin. The second of these is a long timestamp, so the "i" prefix on the boolean makes it look like another counter or time value. I am renaming it to m_bKeyboardCloseBegin, which follows the existing boolean convention.

In the text-input window handling, iChiJi holds kLayout.height * 320 / m_iScreenHeight and is passed to EVENT_EDITVIEW_HEIGHT. The nearby comment already calls it a scaled height, so iScaledHeight is the honest name. The expression stays as it is, integer division included, so the event value does not change.

The field is public, so renaming it will break every reader I miss. I need to update the CloseKeyboard javadoc, the set and clear inside CloseKeyboard, and the check in EditTextEx. I also still need to search the rest of the project for other references, since more files may touch it. A deprecated alias would avoid breakage, but it would keep the misleading name alive, so I am not adding one. There is no logic change to test. A clean build shows every reference was updated, and a quick manual check that keyboard close and edit-box height behave as before is enough.